The photo-picking screen has leftover noise in its code. There are locals that are cast or copied and never read. A field is set to null and then overwritten straight away. The dialog reference is reassigned to what it probably already holds. The request code is copied into a second variable before it is compared. The photo folder path is built through a chain of StringBuilder calls. All of this makes the screen harder to read and review. I want it tidied so the code says only what it does, with the behaviour unchanged. Slot loading, the loading dialog and the crop hand-off should all work exactly as before.

In the background task, doInBackground casts its varargs to a String[] named params and never reads it. It then sets screenSize to null on one line and assigns getDisplaySize() to it on the next. The null write has no effect, because nothing can read the field in between. In onPostExecute, obj is cast to a Bitmap local that is also unused. I need to confirm that none of the switch cases on AppController.layoutMode refer to that local before I drop it. Neither cast supplies a value to anything. The most either can do is fail.

In the dialog setup, loadingDialog is reassigned from this.progressDialog just before the check on its animation and isShowing(). The code above that point already works on loadingDialog's messageView. That local is probably taken from progressDialog near the top of the method, so the reassignment is redundant. I will check where it is first assigned before I remove it. If it could point at a different object, dropping the line would change which dialog gets shown.

In onActivityResult, requestCode is copied into requestCode2, and only the copy is compared with 2. The pickImage branch that fills AppController.selectedBitmap and opens CropActivity depends on that comparison. Comparing requestCode directly is the same as long as nothing reassigns requestCode inside the extras try block in between. I will confirm that. The photoDirPath builder becomes a plain string concatenation that gives the same text: the external storage absolute path followed by "/PhotoCube/Photo/". The box1.jpg to box3.jpg paths are built from photoDirPath and so do not change. I prefer this to adding helpers or constants, since the aim is less code, not new structure.

Other files get the same kind of cleanup alongside this one, such as a discarded getAbsolutePath() call and throwaway activity aliases in the ad listeners. Nothing else needs to change for this screen. A test should pin down three things. A pick with request code 2 still sets selectedImageUri and selectedBitmap and starts CropActivity. A cancelled result changes nothing. The background task still writes the slot for layout modes 1 to 6 and still sets "boxchange" for any other mode. It should also check that the loading dialog is shown only when it has an animation and is not already on screen.